On devices at API 21 or lower the splash screen never leaves. It does not fetch the ad config, starts no timeout and never opens Get Started, so the app is stuck on its first screen. Separately, on the "off" config path the splash timer keeps running after the screen has gone, and it can still fire later. I want the splash to reach Get Started on every API level, fetching the config straight away where permissions come with the install, and its timer to end when the screen is destroyed. Tests should cover both behaviours.

Today onCreate wraps the whole start-up in a check on Build.VERSION.SDK_INT > 21. Above 21 it checks the storage permissions. If they are granted, it starts the config fetch and the timeout together; if not, it asks for them. At 21 or below nothing runs, so the screen just sits there. The permission check has a second bug: both halves test WRITE_EXTERNAL_STORAGE, so READ is never checked. The timer is only cancelled in the "admob" and "fb" branches of the config callback. In the "off" branch it stays scheduled after MainActivity has been started, and its comment describes that as harmless. On top of that, timeUp is written by the timer thread and read in the callback with no visibility guarantee.

At 21 and below, storage permissions are granted at install, so there is nothing to ask for. I am adding an else branch that calls fetchAdConfig and scheduleTimeout, the same pair the granted path runs. Routing that level through the runtime permission request would only add a prompt that cannot apply there. I will also make the second permission check read READ_EXTERNAL_STORAGE, and mark timeUp and localAdEnabled volatile.

For the timer, I could cancel it inside the "off" branch like the other two. But any other value, or a later branch, would leak it again. Cancelling splashTimer in onDestroy covers every path at once. I need to check what onDestroy already does in this activity. It must tolerate a null timer, because when permissions are not yet granted no timer has probably been scheduled. I will update the comments in the "off" branch and in the timeout task, which still describe the old lifetime, and reword the test tearDown comment to match.

For tests, the launch test becomes the lifecycle test. It builds an ActivityController with setup(), waits for the main screen and checks the stored config as before. Then it destroys the controller, reads splashTimer through ReflectionHelpers, and tries to schedule a no-op task. A cancelled Timer throws IllegalStateException, so reaching the line after schedule means the timer outlived the screen, and the test fails with that message. The API 21 test sets Build.VERSION.SDK_INT to 21 only around create() and restores it in a finally block, so the rest of the test and later tests see the real value. It then starts and resumes the activity, waits for the main screen, and asserts that the first request went to /adservice/get_app.php. That shows the fetch happened without any permission request.

Both tests add their activities to the launched list, so the existing tearDown still cancels anything left over. The test file needs imports for fail, Build, TimerTask, ActivityController and ReflectionHelpers.